When setupTeaserNativeAd on the MoPub service runs again before the previous call's ads finish, failures from the earlier load lower a count shared by every call. The newer load then waits for fewer ads than it actually requested. Each setup call should keep its own expected number of teaser ads. A late failure from an older call should never shrink the count another call relies on.

Today nativeAdsLimit is a single field on the service. setupTeaserNativeAd resets it to 2. The native listener's onNativeFail decrements it and calls NativeTeaserAdUtil.loadAds with it, and onNativeLoad passes it to loadAds too. If two setups overlap, the second reset to 2 can be undone by onNativeFail callbacks from the first call's requests. A success callback in either call then reads a count that reflects another call's failures. The reset at the top of the method does not help, because the decrement happens later, asynchronously, on the shared field.

I will capture a per-call counter that the listener closes over, seeded from nativeAdsLimit right after the reset. Both callbacks then read and lower only that counter. I use a one-element int array because a captured local must be effectively final. I could instead allocate a fresh listener class with its own field, but the array keeps the anonymous listener as it is. The field stays the per-call starting value, so I am updating its comment to say a failure lowers only that call's own count. The Google service shares the same pattern in its onAdFailedToLoad and forNativeAd lambda, so I am fixing it the same way. A test should interleave two setups, fail one request from the first, and check that the second call's loadAds still receives 2 on success.